Today there is no remote switch for two behaviours: logging Lingxi (灵犀) callback events, and handling the exposure "mv" timestamp event. Both run or don't run with no way to roll them out or back. Both should be gated by Horn config switches that are off by default.

ConfigManager already keeps remote-driven settings as volatile fields with plain getters, such as jsDirMaxSize and recordJSDirectoryEnable. I follow that pattern. I add two volatile booleans, one for Lingxi callback logging and one for the mv timestamp event, each with a getter. I leave them at the Java default of false. Off is the conservative default for new behaviour, though I'm not certain it's the right one, and a comment says so. The getter isAidataLXCallbackLoganEanble carries a typo. Callers may already be written against that name, so I'd check before renaming it.

Adding the fields is not enough. The Horn parsing code that fills the other fields probably needs to read the two new keys too. The Lingxi callback path and the mv event handler then have to check these getters. A test should confirm that both getters return false when the keys are absent and true once the config sets them.